In the audio player screen, the cached/downloaded marks on playlist items only get synced once, right after the activity binds to the audio cache service. The screen never reacts when the cache later finishes loading, when a track finishes downloading, when a cached file is deleted, or when a cache status changes. Until the user leaves and reopens the screen, the list can show a track as not cached when it is, or the reverse. The playlist rows should stay current with the cache service's state while the screen is visible.

Right now the activity has an AudioCacheServiceReceiver class, but its onReceive is empty and it is never registered. The only cache sync happens in the cache service connection callback. After setCurrentFile and loadCache, that callback cancels any running CacheSyncTask and starts a new one. Nothing runs afterwards. The cache service broadcasts LOADED, DOWNLOADED, DELETED and STATUS_CHANGE under the com.evvotia.md.AudioCache.broadcast prefix, and nobody here listens for them. Also, loadCache probably completes asynchronously, so the sync that starts right after it can run against a cache that isn't populated yet.

My plan is to register the receiver through localBroadcastManager in the same place the other receivers are registered, guarded by a null check like those are. It takes all four actions plus CATEGORY_DEFAULT. It gets unregistered and nulled next to playlistManagerReceiver in the teardown path. On LOADED the receiver re-runs the sync. On every other action it calls notifyDataSetChanged on the RecyclerView adapter, if there is one.

A full re-sync on every broadcast would be a mistake. The sync task's own updates come back as STATUS_CHANGE, so re-syncing on that would start an endless loop. That's why only LOADED starts a sync, and I'll leave a comment there saying so. The cancel-and-recreate logic for CacheSyncTask is now needed from two places, so I'll pull it into a startCacheSync method and call that from onServiceConnected as well. Cancelling the previous task keeps two syncs from racing when LOADED arrives while the initial one is still running.

Edge cases: the adapter can be null before the list is set up, hence the null check. The receiver must not outlive the views, so unregistering it in the same teardown block as playlistManagerReceiver matters. The sibling audio activities need the same treatment. One of them also starts a sync when its playlist arrives, because there the playlist usually shows up after the cache has connected; I should check whether this screen has the same ordering. A test should check four things. A LOADED broadcast triggers exactly one new sync and cancels any running one. A DOWNLOADED or DELETED broadcast refreshes the rows without starting a sync. A STATUS_CHANGE broadcast does not start another sync. After teardown, no broadcasts reach the activity.